Dialog and screen classes mark their injected fields with opaque annotations, `@A4.a_2` and `@A4.b_2("...")`, whose purpose cannot be read from the code. The goal is for dependency fields, including named and optional ones, to use clear, self-describing annotations and to resolve the same way they do now.

ConfirmDialogFragment2 declares its `listener` field with `@A4.a_2` and `@A4.b_2("dgm:handler")`, which mean nothing to a reader, plus `@OptionalDependency` imported from `flow`. I am replacing these with `@Inject` and `@Named("dgm:handler")` from an `app.inject` package. I am also moving the `OptionalDependency` import to `app.inject`, so all three annotations come from one package. A new injector, ScopeRegistry, reads exactly these annotations by reflection. It walks the superclasses, skips fields that lack `Inject`, and passes the `Named` value as the lookup key. When no value is found, it leaves an `OptionalDependency` field alone instead of throwing IllegalStateException, so this listener can stay null.

The same rename has to happen in every class that uses the old pair: the other confirm dialogs, the name, enum and fast-forward dialogs, the presenters, and AppNavigator. Any class I miss would silently stop being injected. A test should cover three cases: a named field resolves by its key, a missing optional field stays null, and a missing required field throws and names the class and field.